The parameter names in the grayscale conversion helpers are misleading. A pixel array is called `firstBuffer` or `file`, and grayscale input is called `oldData`. None of these names says what the argument holds, so a reader has to trace each caller to tell whether a method wants ARGB pixels or single-byte gray values. I want each parameter renamed to say what it carries, with no change in behaviour. Similar unclear names in the surrounding scanner code are being cleaned up at the same time, so the converter should match.

The converter has two kinds of input. `toWeightedGray` and `toLuminanceBytes` take an int array of packed pixels. `toWeightedGray` masks off alpha and weights red, green and blue. `toLuminanceBytes` divides the low 24 bits by 65793 row by row, so a gray pixel comes back to its shared channel value. `grayToArgb` and `saveGrayImage` take one byte per pixel of gray values and expand them to opaque ARGB. The current names hide this split. `firstBuffer` suggests a second buffer exists. `file` suggests a path or stream, not pixels. `oldData` says nothing about the format.

The fix is to rename only. I'll call the int inputs `pixels` and the byte inputs `grayData`, because those names state the element type and meaning that the method bodies already assume. I considered renaming methods too, or tidying `toWeightedGray`, which copies the weights into a three-element array and then reads them straight back out. That would widen the change past naming, so I'm leaving it for separate work. The magic masks 16711680 and '\uff00' stay as they are for the same reason.

These are parameter names, not fields or public API. Callers that pass arguments by position are unaffected, and the only places that need edits are the uses inside each method body. I need to catch every one. In `toWeightedGray` that means the length read and the indexed read in the loop. In `toLuminanceBytes` it means the indexed read at `offset + x`. In `grayToArgb` it means the array allocation and the per-element read. In `saveGrayImage` it means the argument passed on to `grayToArgbStrided`, which should be renamed the same way if it uses a similar name, and that still needs a look. If I miss a use, the build fails. No use can silently bind to a different variable, because none of these old names is declared anywhere else in the class, though I'll confirm that while editing.

Behaviour should come out byte-for-byte identical, so existing tests carry over. A small check is still worth having. A gray pixel such as 0x808080 should give 128 from `toLuminanceBytes`. `grayToArgb` should turn gray value b into 0xFF000000 | b<<16 | b<<8 | b. These tie the new names to the existing semantics.